The chat-head fade-out code looks up its animation and view IDs through local holders (AnimIds, ViewIds) instead of the project's shared resource classes in com.zalsabex. The trash-button fade and the gesture-driven fade should both resolve the alpha_out animation and the imgview view from that single shared source, so the IDs cannot drift apart.

Today FadeOutSpringListener has two places that do the same thing. Each loads the alpha_out animation with AnimationUtils.loadAnimation using the head view's context, attaches a RemoveAnimationListener, finds the imgview child of the head view and starts the animation on it. Both places get the animation ID from AnimIds.alpha_out and the view ID from ViewIds.imgview. ChatHeadGestureListener repeats the same pattern in two branches of its own. I want every one of these to read from AnimRes and ResourceIds in com.zalsabex, so that each ID is defined in one place only.

The smallest step is to import the two classes and swap the qualifiers. The behaviour stays the same: same context, same listener, same target view. I could also pull the repeated block into a helper, since it appears twice here and twice in the gesture listener. I'm keeping that out so this change stays a pure rename. After that, AnimIds and ViewIds may have no callers left, which still needs a check across the project. A test should confirm that the fade still runs on imgview and that RemoveAnimationListener still fires when it ends.